The two gesture-guide helpers on SplashScreen are named as though they display a dialog. In fact they only build and return an AlertDialog, and every caller has to call show() itself. Their names should say that they create the dialog, so readers and callers are not misled.

Both static helpers take an Activity, read a string array (Prayer_run_scroll_gesture_guide or Prayer_text_size_gesture_guide), build the message and return an AlertDialog. In PrayerView, the result of the auto-scroll guide is null-checked and given a cancel listener, plus a dismiss listener when showFontSizeScreen is set, that chain to the text-size guide. Then show() is called on it. The "show" prefix hides the fact that the caller owns both displaying the dialog and attaching listeners, so someone could easily call one and expect it to appear.

I could move the show() call into the helpers instead. But the caller needs the unshown dialog to attach listeners first, so renaming to createAutoScrollGestureGuide and createTextSizeGestureGuide is the better fit. Behaviour should stay exactly the same. Every call site in PrayerView needs updating, including the onDismiss and onCancel listeners and the spaced-out call in the else branch. I still need to check the rest of the project for other callers. There is no new logic to test, so a successful compile is the main check.